The formula token and parse-node classes use generic parameter and local names such as paramInt, paramByte, paramByteWriter and localIndexedRange. These names say nothing about what each value means, which makes the serialization code hard to read and review. Replace them with descriptive names throughout these classes, such as index, type, writer and range. Behaviour and public signatures must stay exactly as they are.

In IntegerToken2 two of the constructors take a paramByte that becomes the token type via super. They also take a paramInt stored in value, or a paramTypedIndexedRange stored in data. writeTo takes a paramByteWriter and writes the type, the value cast to short, then two zero ints. setIndex assigns paramInt to value. Nothing is wrong functionally. The names simply hide intent. I use type, index, range and writer, which match how the same concepts are named in the related token classes I am touching alongside: AreaRefToken, SingleCellRefToken, ExtendedToken, and the IndexHolder.setIndex declaration. That keeps the whole formula package consistent.

This is purely a rename. Parameter names are not part of Java's binary or source signature for callers, so no call sites need updating. I only need to avoid shadowing surprises. In IntegerToken2, value, data and type are assigned through this. or super, so naming a parameter type does not collide with assigning the field. A test should confirm the writeTo byte output and setIndex/getIndex round-trip are unchanged, and the project should compile cleanly.